Fragment and dialog code across the app calls the framework through short, cryptic method names such as j(), g(), a(), b() and k(), and fields like mArguments and mFragmentManager. This makes the UI code hard to read and review. Callers should use the standard, descriptive Fragment, DialogFragment and RecyclerView layout-manager API names instead, with no change in behaviour.

In ProfileBadgesMedalsView the three BadgeMedalAdapter instances and the three RTLGridLayoutManager subclasses are all built with j() as the context. Each manager overrides g() to return false so the grids do not scroll vertically inside the page. Neither name explains itself. j() is plainly used as the host activity, since it is passed wherever a Context goes, and g() is plainly the vertical-scroll query. I'll rename the call sites to getActivity() and canScrollVertically(). Each manager still gets its own instance, because one layout manager cannot be attached to more than one RecyclerView.

This has to be done across the codebase in one go, or half the callers end up speaking one vocabulary and half the other. The same mapping applies to every file: j() becomes getActivity(), and a(...) or k(...) with a string resource becomes getString. In dialogs, b() becomes dismiss(), a(fragmentManager, tag) becomes show(getFragmentManager(), tag), and mArguments becomes getArguments(). The override matters most. If canScrollVertically is not the method the RecyclerView actually consults, the grids quietly start scrolling again. A check should confirm the badge and medal grids still refuse vertical scroll, and that the adapters and dialogs behave exactly as before.